In DataUtils, the helpers that build the home footer items and the record items take a list parameter named `md`, and a loop variable is named `mData`. These names say nothing about what the list holds: the ids of the body-composition items the user has chosen to show, in display order. Anyone reading or calling getHomeFooterItems, getDefaultItems or getRecordItems has to trace the code to learn what to pass. The names, the javadoc and the inline comments should describe that meaning directly. Behaviour must stay exactly as it is.

Today getHomeFooterItems takes a `List<Integer> md`, logs it, and passes it on either to getRealItems or to getDefaultItems. Which one it calls depends on whether any of rom, vwc, bm, bmr, uvi, sfr, pp or bodyAge is positive. getDefaultItems loops over `md` and adds a placeholder ChildItem with state -1 for each matching id. getRecordItems combines getMainThreeItems with getRealItems. It walks `md` in order, and for each id it keeps the first ChildItem whose getId matches and skips ids with no match. In every case the list is the ids of the items to show, but `md` and `mData` do not say so.

I am renaming the parameter to `showItems` in all three methods, and the loop variable in getRecordItems to `itemId`. That matches the `int itemId` already used in getDefaultItems's loop. It also fits the existing comments, which speak of "the user's chosen ids". I prefer a pure rename over something like wrapping the ids in a dedicated type. A rename keeps every call site source-compatible, because Java parameter names are not part of the signature. A new type would spread changes into callers in other files.

Other things that have to follow: the `@param md` javadoc tag becomes `@param showItems`. The comments in getRecordItems that mention `md` are updated to match. I re-wrap the comment about ordering and duplicates, but its meaning stays the same: order follows the list, unmatched ids are dropped, and the first match wins for each id, including duplicates. The debug log keeps its "bahri" tag and "list" prefix, so anyone filtering logs sees the same output. getRealItems is called with the renamed argument and still receives null from getRecordItems. Since `showItems != null` is checked there, a null list still yields an empty result. I am leaving getRealItems's own parameter name alone for now. It probably deserves the same rename later, but I still need to look at it.

No behaviour changes, so tests should pin down the existing contract. getRecordItems should return items in the order of the given ids, drop unknown ids, and repeat the first match for duplicate ids. It should return an empty list when the ids are null or when data or userInfo is null. For getHomeFooterItems, an all-zero FatData should yield only placeholder items with state -1 for the chosen ids 0 and up. Placing a positive value in any one of the checked fields should switch it to real items.